In MainActivity, when the banner ad fails to show, the retry is scheduled through an unclear helper, g1_2, imported from androidx.appcompat.widget. Nobody can tell from the call site what it does. The retry should read plainly: after the delay, try showing the banner again in the same layout.

Today, when adManager.showBanner(this, this.binding.rlAd) returns false, a Handler on the main looper posts new g1_2(this) with an 8000 ms delay. The comment only says that g1_2 gets posted. The class sits under an androidx.appcompat.widget package, but its name tells me nothing. The only reading that fits a delayed fallback after a failed banner is a second showBanner attempt into rlAd. I need to confirm that against g1_2's run method before replacing it, and check whether anything else still uses it.

I'd rather inline a lambda that calls adManager.showBanner with the same activity and the rlAd container than rename the helper. That keeps the intent at the call site, lets the import go, and makes the comment truthful. The lambda reads this.binding when it runs, and binding was null-checked before the post, so it should still be set eight seconds later. There is only one retry; a second failure is not scheduled again. A test should check that a false return posts exactly one delayed showBanner call on the same layout.